Every time an Admob banner is loaded, a static field in AdsManager keeps the newest AdView, and that AdView holds its Activity. Because of this, the screen can't be garbage-collected after it closes and the app leaks memory. The banner should live only as long as the container and activity that show it.

Right now LoadAdmobBanner builds a new AdView from the activity and stores it in the static mAdmobBanner. It then sets the size and the unit id and probably puts it into bannerContainer. The static field survives the activity. So after the activity is destroyed, the last banner and its Context are still reachable from the class. I could clear the field in an onDestroy hook, but that depends on every caller remembering to do it. A simpler fix is to make the banner a final local variable. Only bannerContainer then refers to it, and it is collected along with the activity. Making it final also keeps it usable from any anonymous listener inside the method.

Next I remove the static field. I still need to search the rest of AdsManager, and any other users, for references to mAdmobBanner, such as pause, resume or destroy calls, that would break or need a new route to reach the banner. mAdmobBannerMediation has the same static pattern and probably needs the same treatment later. A test should load a banner, destroy the activity, and check with a weak reference or a leak detector that the activity is collected.